The VisibilityBinding class installs its list's layout manager through an in-project helper pair under the `wn` package. The other bindings are moving to the shared binding-collection-adapter library for this. This binding should use the library's linear layout manager and adapter, so the codebase has one consistent mechanism.

Today, when dirty bit 0x4 is set, `VisibilityBinding` calls `RecyclerBindingAdapter.setLayoutManager` from the `wn` package and passes it `LayoutManagerFactory.create()`. Other bindings in the project make the same call through differently named packages such as `recycler`, `recyclerbinding` and `listbinding`. Those scattered helper copies are what I want to retire. The binding-collection-adapter library already provides `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear()`. The fix is to switch the two imports to `me.tatarka.bindingcollectionadapter2` and change the one call site. I keep the 0x4 guard and the text-visibility logic untouched.

`LayoutManagerFactory.create()` probably yields a vertical linear manager, but I should confirm that. `LayoutManagers.linear()` is only a behavioral match if it does. Once every binding is migrated, the leftover `wn` helpers may have no callers, and that still needs a check. A test should pin down that after `invalidateAll` the RecyclerView ends up with a vertical `LinearLayoutManager`.